The reminder and spending use cases ask the data facade questions under names that do not match what is being asked. The remote-or-local decision checks "has local cars" where guest mode is meant, and "remote source enabled" where internet availability is meant. The distance unit comes from a "language code" where a units preference and a country are meant, and the category files are read from a "temp dir" and a "translation cache". Each class also words the same question differently. AddReminderUseCase should ask the facade for the real things, and agree with its sibling use cases.

AddReminderUseCase picks its DataSource once at construction. It uses SpendingRepositoryImpl when dataManager.isRemoteSourceEnabled() is true and SpendingRepository otherwise. Then, on every call to refreshCategories, refreshSpending, saveSpending and updateSpending, it replaces the source with a local SpendingRepository if dataManager.hasLocalCars() is true or the remote flag is off. That replacement sticks for later calls. getDistanceUnit returns getLanguageCodeAlt(), or else maps getLowerLanguageCode() through UnitUtils.distanceUnit, and falls back to "km". The two category lookups read a per-language file from getTempDir and getTranslationCacheFile, falling back to "en" when that file does not exist. enableRemoteSource and disableRemoteSource flip the remote flag and swap the source.

The problem is that these facade calls name the wrong concepts. The switch to local storage is really about whether the user is a guest and whether there is internet, not about cars or a "remote source" setting. The unit fallback feeds UnitUtils.distanceUnit, and a distance unit follows from a country far more naturally than from a language code. A method called getTempDir handing back something that SpendingSelectorItemMapper.parseFile reads as a file is confusing. The sibling classes make it worse: ViewReminderUseCase says isRemoteEnabled and setSettingFlagR, and SpendingCategoryRepository3 says isSettingEnabledB, for what is probably one flag. I want every one of these classes to ask the facade the same named questions: isInternetAvailable, setInternetAvailable, isGuest, getUnits, getCountryIso, getOtherFile and getSubcategoriesFile.

I am deliberately not restructuring the source switching while I do this. It would be tempting to compute the source per call instead of mutating the field, since the sticky replacement means a guest check can undo an earlier enableRemoteSource. That is a separate behavioural question, though, and the sibling classes share the same shape. Keeping this to a renaming of what is asked keeps the diff reviewable and the behaviour comparable.

The edge cases stay where they are. If the user is a guest or offline, the call goes local and the field keeps that local source afterwards. If no units preference is stored, the country ISO is tried. If the country is null, or UnitUtils returns null for it, the result is "km". A missing file for the device language still falls back to "en". Some comments in AddReminderUseCase still talk about local cars, an alt code and a language code. They deserve a look so they do not contradict the new calls.

Other code has to move with this. The facade interface and its implementation must expose these accessors with the intended semantics. I need to check whether the old methods, such as hasLocalCars, isRemoteSourceEnabled, getTempDir and getTranslationCacheFile, have other callers before anything is removed. ViewReminderUseCase, SpendingCategoryRepository and SpendingCategoryRepository3 change alongside this class. The files behind getOtherFile and getSubcategoriesFile must actually be the category and subcategory lists that the mapper parses, or findCategoryByValue and findCategoryByIdAndParent will come back empty.

For tests, I would mock DataFacade. The tests should check that isGuest() true, or isInternetAvailable() false, leads each suspend method to the local repository. The local source should stay in place on the next call even after the condition clears. enableRemoteSource and disableRemoteSource should each call setInternetAvailable with the matching value. getDistanceUnit should return the stored units when present and the UnitUtils mapping of the country ISO when the units are absent. It should return "km" when both are null. The category lookups should fall back to the "en" file when the locale file does not exist.